The capture background renderer reserves too few GL texture IDs for selected frames. It only allocates as many as SphereCaptureView.maxProgressValue, but the capture flow probably needs up to twice that many. The pool should be large enough for every selected frame and be released in full on teardown.

Right now initSelectedFrameTextureID allocates mSelectedFrameIDBuffer with capacity SphereCaptureView.maxProgressValue and generates that many texture names into it. The release path in the renderer deletes the same count. If selected frames are indexed beyond maxProgressValue, which I suspect happens because frames may be picked per side or per pass, the code reads past the generated IDs. That would hand out invalid texture names or overrun the buffer. I still need to check exactly how indices into mSelectedFrameIDBuffer are computed elsewhere in this file to confirm the upper bound is maxProgressValue * 2.

The simplest fix is to double the count in both places: allocation and generation, and the glDeleteTextures call under mIsRelease. The two counts must stay in step so no texture leaks. Growing the pool lazily would add complexity for no gain, because the maximum is fixed. A test should cover index access up to 2 * maxProgressValue - 1 and confirm that release deletes the full set.